Across many activities, click and layout listener classes carry numbered names like FinishClickListener8, FinishClickListener4 and ChangeMobileClickListener3. These names don't say which screen or button they serve, which makes the code hard to read and maintain. Each listener should have a descriptive name that identifies its owner and purpose.

In PrivacyActivity.initView, the back button gets FinishClickListener8(this). Its siblings on the same screen already have readable names, such as PkSwitchClickListener and PrivacyHiddenIdClickListener. The number suffix suggests several near-identical finish listeners were created one per activity and told apart only by a counter. Nothing at a call site says which activity owns which one. I'll rename this one to PrivacyFinishClickListener, using the activity-plus-role pattern that PrivacyHiddenIdClickListener and PrivacyEnterRoomClickListener follow. The other activities get the same treatment, for example RoomSettingFinishClickListener and BlackListManagerFinishClickListener.

I'm renaming rather than merging the finish listeners into one shared class. Their bodies might differ per activity, and I haven't confirmed they're identical, so renaming keeps the behaviour exactly as it is. The class declaration and any other references to the old name have to change together, probably in a separate listener file. A compile is the main check, plus a quick tap on the back button to confirm the screen still closes.